Tapping a palette color that the current picture has no paths of breaks the coloring screen. The old comment notes that a missing key unboxes null and throws. Such a tap should do nothing: the previously chosen color, its remaining-paths label, progress bar and highlight should stay exactly as they were.

Today setSelectedColor assumes the color is a key in touchImageView.fillColorTotalList and in the second count map. The old comment says so: both maps must hold the key, or unboxing null throws. The palette can offer colors the picture never uses, such as the pink hexagon in the test. When one of those is tapped, the highlight is cleared, selectedColor is overwritten on both the activity and the view, and then the count lookup probably fails. I want an early return when fillColorTotalList lacks the color, before clearHighlight and before any assignment. That leaves the whole state untouched, which is better than defaulting the counts to zero and showing an empty selection. I check fillColorTotalList because it is the map of colors the picture has paths of. The other map probably has the same keys, but I should confirm that.

The test should select blue and note the label text and the highlightPathList instance, which holds 2 paths. Then it taps pink. It should assert that activity.getSelectedColor() and picture.selectedColor are still blue, the label text is unchanged, and highlightPathList is the same object. I also rewrite the Javadoc to describe this behavior.